Reading extra values off a push notification is clumsy. Callers have to fetch the raw string themselves, guard against a missing key and parse numbers by hand. I want simple accessors that return a string, int or long, with a neutral default when the value is absent or malformed.

Today PushNotify holds its extras in a map keyed by string, and callers go to that map directly. Each caller therefore repeats the null check and the Integer or Long parsing, with its own try/catch. A uid can be larger than an int, so a long accessor matters too. I'm putting three small accessors on the class. The string one returns "" for a missing key. The int and long ones build on it and catch NumberFormatException, returning 0. That one catch covers every bad case: a missing key gives an empty string, which fails to parse, and so do non-numeric text, decimals, stray whitespace and overflow. I still need to check that extras is never null after construction, because otherwise get would throw before any default applies.

Tests should cover several cases. A missing key should give "", 0 and 0L. A non-numeric value and an out-of-range int should both give 0. A normal numeric string should parse correctly. A uid above the int range should come back intact from the long accessor and as 0 from the int one. After that, existing callers that parse extras by hand can probably switch to these accessors.